The midlet has a public flag called `gameOver`, but it does not mean the game has ended. It is set when the player pauses with 0 or the menu, and cleared on resume. It drives the "Pauza" panel and lets any game key resume play. The name misleads anyone reading the canvas or the tests, because a real game-over is tracked separately by the canvas state. The flag should be named for what it actually tracks, with the same behaviour everywhere.

Right now `ParaMIDlet.gameOver` holds the pause state. `BunkerCanvas.pauseGame` checks `!midlet.gameOver`, skips the pause when `state` is 2, and otherwise stops the loop, sets the flag and updates `recordScore`. `resumeGame` clears it. Paint draws the "Pauza" panel when it is set. Every movement and aim key calls `resumeGame` first if it is set, and key 48 / -2 toggles it. The midlet also clears it when it restores a saved game and when it starts a new one. So the word "gameOver" is simply wrong. The end of a game is `state == 2`, and the "Koniec gry" test even asserts the flag is false in that state, which reads like a contradiction.

I will rename the field to `paused` and leave its logic alone. I could add a separate paused flag and keep `gameOver` for a real end state, but nothing uses it that way. `state` already covers game over, so two flags would only drift apart. It is a plain rename of a public field, so every reader and writer has to move together in a single change. That covers the midlet's declaration and its resets, all of the canvas's checks, the test helper `Phone.pause`, and the assertions in `MenuTest` and `SaveTest`. Anything else in the project that reads the field still needs a grep, since a missed spot will fail to compile rather than fail quietly.

The tests already pin the behaviour and only need the new name. Key 0 and DOWN pause, key 0 resumes, and a game key like 4 resumes and sets `moveDir` to 0. The right soft key leaves the game paused behind the menu, and the left soft key does not. "Kontynuacja" returns a still-paused game with its score kept, a new game starts unpaused, and a restored save comes back paused unless it had already ended.